The two screenshot paths in ScreenshotHelper, the plain webView capture and the full-page capture with margin detection, hold their intermediate bitmaps in locals named b1, b2 and b3. Those names say nothing about what each bitmap is: the cropped page, the QR code made from sourceUrl, or the final watermarked image that gets saved and uploaded. Anyone reading or changing this flow has to trace each call to work that out. The variables should say what they hold. Behavior must not change: same crop offsets, same QR size, same file path, same upload.

Both capture runnables go through the same sequence. First cropBitmap trims the source bitmap. The first path uses a zero offset and the webView's width and height. The second uses the detected left offset and pageWidth/pageHeight. Next, QrCodeGenerator.createQrCode builds a size-by-size QR code for sourceUrl. Then drawWatermark combines the two. The result is saved as a JPEG under the cache path, named by CharUtils.toFileName(sourceUrl), and handed to uploadImage. The only trouble is that b1, b2 and b3 hide which bitmap is which. In drawWatermark(b1, b2, ...) that matters, because mixing up the image and the QR argument would compile without complaint.

I'll rename them croppedBitmap, qrBitmap and composedBitmap in both blocks and keep the names identical in each. That keeps the two paths easy to compare side by side. I could pull the shared crop-QR-watermark-save-upload sequence into one helper, since the code clearly repeats itself. But that changes the structure, and each block sits inside a different anonymous runnable with its own try/catch. It is a bigger change than this readability fix needs, so I'm leaving it for later. The comments about the zero horizontal margin and the file being overwritten for the same URL stay where they are.

Nothing outside the two runnables refers to these locals, so no other code needs updating. The catch blocks, the BridgeError reporting and the argument order are untouched. No new test is strictly needed, because behavior is identical. If there is existing coverage of the screenshot flow, it should keep passing unchanged. The thing to confirm is that the saved file and the uploaded path come out the same as before for both the webView and full-page captures.